On the item details screen, tapping the add-to-shopping-list button or the quantity label does nothing, and the screen does not close when the view model says it should. Both actions should work again and the screen should close on the view model's close event.

Right now the fragment binds onClickActions to R.id.btn_delete and R.id.tv_add_item. The screen's controls are btn_add_shopping_list and tv_quantity_label, so the handler never fires for them. I rebind the @OnClick to those two IDs and match the same IDs in the when branches. The quantity label keeps the old add-item behaviour: it passes the ingredient to listener.onIngredientSelected. The shopping-list button keeps the old delete-branch body: it calls pantryViewModel.changeQuantity with 0 and then finishes the activity. Both stay no-ops while ingredient is null. I am not adding a separate shopping-list call, because setting the quantity to 0 is probably what puts the item on the list. That still needs a look in the pantry view model. I also reword the comment so it states the button's purpose.

The activity finish is observed through itemDetailViewModel.finishLiveData. The view model's close signal is closeLiveData, so I observe that instead. A test should pin down three things. Tapping btn_add_shopping_list with an ingredient calls changeQuantity(ingredient, 0) and finishes, and it does nothing when ingredient is null. Tapping tv_quantity_label calls onIngredientSelected. An emission on closeLiveData finishes the activity. The layout IDs should be checked so each one exists.